The store search screen misbehaves around location and paging. If the user leaves the screen during the 500 ms delay, or while the GPS permission prompt is open, the app can crash trying to start a location client that has already been released. A failed location fix overwrites the last good position. Paging marks a load-more as finished before its page has arrived, so scrolling can ask for the same page twice. The screen should survive early exits, keep the last good location, and load each page once.

Right now the delayed runnable in SearchStoreActivity calls startLocation() unconditionally, and the permission callback calls locationClient.startLocation() directly. The comments say destroying the screen releases the client. So either path can run after destruction and dereference a null locationClient. A null check on locationClient at both call sites is the smallest fix. Cancelling the Handler callback and the permission subscription in onDestroy would be cleaner, but the Handler is anonymous and the subscription isn't kept. The check also matches what I'm doing in the fragments that share this pattern.

In onLoadMoreRequested the code bumps page, fires presenter.getStoreList and calls adapter.loadMoreComplete() straight away. The adapter then thinks it is free to request again while the page is still in flight, which means repeated or out-of-order page requests. I'm moving loadMoreComplete() into the data callback, right after adapter.addData(storeModels). Then the footer only resets once the rows exist. One edge case still needs a look: if the request fails, loadMoreComplete never fires, so the error path may need loadMoreFail or something similar.

The location listener treats any non-null AMapLocation as a result. But AMap reports failures as a non-null object with a nonzero error code, so a failure replaces curLocation with a bad latitude and longitude. I'm requiring getErrorCode() == 0, which keeps the previous curLocation when a fix fails. Tests should check four things: destroying the screen before 500 ms or before the permission answer does not crash; a location with a nonzero error code leaves curLocation unchanged; a second load-more is not triggered until the first page's data arrives; and the empty view still depends on all loaded rows.